The code base is littered with explicit casts that repeat a type the expression already has: binding fields, list elements, weak-reference gets, and tone strings. They add noise and hide real type intent. Remove these redundant casts without changing any behavior.

In ActivityLayoutListeners, both the register and unregister paths call ActivityViews.getRootView with an explicit (Activity) cast on layoutTracker.activityReference.get(). If activityReference is typed as a reference to Activity, that cast does nothing, and the same is true of the other casts in this cleanup. Binding fields like binding.content, item.icon and errorState.root are already declared with their concrete view types. A null from get() passes through the cast unchanged either way, so the existing view != null check still decides what happens.

The fix is to drop the casts rather than add helper methods, because nothing needs converting. I still need to confirm the field types in each class: activityReference's generic parameter, the binding classes, and the ids list in the chip listener. If any of them is raw or typed as Object, removing the cast would either break compilation or pick a different overload. Once casts go, imports such as Icon3dView, SwipeRefreshLayout and MaterialButton may become unused and should be removed. The check is that everything compiles and the layout listeners register and unregister exactly as before.